WxGetTokenReq in the ticketsvr protocol package does not compile. Its imports and @ProtoField annotations refer to the Wire nested types as Message$Label and Message$Datatype, which javac does not resolve. The message class needs to build so the WeChat token request can be used.

WxGetTokenReq has two required BYTES fields, wxappid and authorization_code. It imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use those same names. Those are binary names for the nested enums. In Java source, a nested type is written Message.Label and Message.Datatype, so the imports and annotation arguments fail to resolve. The same pattern shows up across many other protocol classes, such as ParseUuidReq, SetVideoRsp and GameTimeAppSetWxInfoReq, and I'm fixing them all the same way.

I'm switching the imports to the dotted form and writing the annotation values as Message.Label.REQUIRED and Message.Datatype.BYTES. I'm keeping the qualified style instead of shortening to Label.REQUIRED, so the files read the same everywhere. Tags, labels, types and field declarations stay exactly as they are, so the wire format doesn't change. A test should compile the class and round-trip both fields through Wire serialization. It should also confirm that a missing required field is still rejected.